The private-plan dialog in PlanAdapter calls MaterialDialog.Builder through one-letter methods (k, m, K, B, L, H, M) that are hard to read, and other dialogs in the app use the same calls. Those builder calls should use the library's real, readable method names, so the code stays maintainable and works against the library's public API.

In showPrivateDialog the builder sets the message telling the user the plan has become private and asking whether to stop supervising it. It then sets two colour resources and the "取消" and "确定" button labels, attaches a SingleButtonCallback that calls deleteAttention(planDetail), and shows the dialog. Every step goes through a method with an unclear one-letter name. Going by the values, these map to content, contentColorRes, positiveColorRes, negativeText, positiveText, onPositive and show. The same mappings hold in PlanUnitAdapter2, TodoListAdapter2, AddNewPlanActivity and HomeMainActivity, so I apply them the same way everywhere.

I only rename. The order, arguments and callback body stay as they are, so the dialog behaves the same: deleteAttention still runs only when the positive button is pressed. The library dependency probably has to export these public names, and the other call sites still need a check. For a test, pressing "确定" should trigger deleteAttention and pressing "取消" should not.